The copy-options picker view still calls picker and dialog APIs by their old shapes. It builds PlatformPickerArgs with headerText, platforms and curPlatform, and opens FixedTagsEditDialog through newInstance(copyOption = ...). Those APIs are being renamed and the change-notification for saved copy options is moving, so this view has to follow the new names. Otherwise the project stops compiling, and opening the list and fixed-tags pickers breaks.

This view covers several kinds of copy option. For list options it opens PickerDialog with PlatformPickerArgs, passing the header text, the picker items built from at most five apps, and the serialized saved value. For fixed tags it opens FixedTagsEditDialog and re-reads tvFixed from the saved value on dismiss. The args class is moving to generic field names (title, items, selectedId), and the fixed-tags dialog now has a create(copyOption) factory. So this file has to use those names. Its behaviour stays the same: same header, same trimmed app list, same preselected id, and the same callback that parses chosenId. I'm only renaming. The empty-list fallback when there are four or fewer apps stays as it is. A comment about the number range still mentions getValues(), and the code reads values, so I'll fix that wording too.

Separately, PickerOptions now sets DimensionUtils.copyOptionsChanged instead of App.instance.dataProvider.copyOptionsChanged. Observers of the old LiveData still need checking elsewhere. A test should confirm that the list picker opens with the saved id selected, and that choosing an item stores the parsed value. It should also confirm that the fixed-tags dialog still updates tvFixed on dismiss.